The alarm permissions screen no longer builds against the rest of the app. It still inflates its own dedicated layout binding, which the app no longer uses. It also wires its Rx results and LiveData to helper classes under names that no longer match what the permission-screen package provides. The screen should inflate the shared scrolling-toolbar layout and hand each result to the helper meant for it. Those helpers must be able to reach the screen's views and view model. Users must still see the battery-saver, overlay and all-granted states update as before.

The fragment holds a `FragmentAlarmPermissionsBinding` through the `viewBinding` delegate and inflates it in `onCreateView` with attachToParent false. It resolves `PermissionsViewModel` through `PermissionsViewModelFactory`. The rest is Rx chains whose callbacks are small named classes: a battery check, an overlay check, an "all granted" check and a "permissions changed" step, plus LiveData observers such as the one on `batterySaverDisabledState`. All of those classes are referenced with no import, so the code assumes they sit in the fragment's own package. The layout binding also comes from the generated databinding package.

That no longer holds. The helpers live in `app.alarm.permission.screen`, and the screen's layout is the shared `ScrollToolbarBinding` from `app.binding`. So the binding type changes in the property declaration and in `inflate`. Each helper gets an explicit import, along with `AlarmPermissionsFragmentArgs`. The inflate call keeps attachToParent false for the same reason the comment gives.

Several helpers also go by different names now, and two of them trade roles. I have to read these by their argument, not by habit. The Rx battery check's success callback takes the model, so it becomes `BatterySaverStatusObserver(model)`; its error path stays `BatteryVerifyErrorHandler(model)`. The LiveData observer on `batterySaverDisabledState` takes the fragment, so it becomes `BatteryPermissionObserver(this)`. The all-granted success handler is `PermissionStateMapper(model)`, and its error handler is still `AllGrantedErrorHandler`. The granted-permissions pair becomes `PermissionsChangedHandler(model)` and `PermissionsChangedErrorHandler`. The schedulers on every chain stay exactly as they are; this is renaming and rewiring only.

Because helpers like `BatteryPermissionObserver` take the fragment itself, they need a way to reach the binding and the view model from another package. Today both are private. I could widen the properties the way the search screen made its own internal. But these helpers expect plain `getBinding()` and `getViewModel()` methods, the same shape other screens expose to Java-style callers. So I add two public functions that return the private `binding` and `viewModel`. That keeps the delegates private and gives callers a stable API. One thing to check when I build: the compiler may generate a private accessor for the delegated `binding` property with the same JVM signature as the new `getBinding()`. If it clashes, I will need `@JvmName` or a different approach.

There are some other things to check. `ScrollToolbarBinding` has to contain every view the permission helpers touch; if it lacks a view id the old layout had, the code compiles but fails at runtime, so the layout still needs a look. The `viewBinding` delegate clears the binding when the view is destroyed. So a helper that calls `getBinding()` from a late Rx callback after `onDestroyView` could hit a cleared binding. The observers use `viewLifecycleOwner`, which guards the LiveData path. The Rx paths rely on `disposables` being cleared at the right time, and I should confirm where that happens. The comment about a failed overlay check turning into false still holds, since the error-mapping step is unchanged.

For tests, I want a fragment scenario that inflates without a missing-view crash. A successful battery check should reach the model through `BatterySaverStatusObserver`, and the resulting `batterySaverDisabledState` change should update the view through `BatteryPermissionObserver`. A failure should land in `BatteryVerifyErrorHandler`. The all-granted check should drive state through `PermissionStateMapper`. The granted-permissions step should reach `PermissionsChangedHandler`, with errors going to `PermissionsChangedErrorHandler`. A simple check that `getBinding()` and `getViewModel()` return the same instances the fragment uses would also catch a wiring slip.